In the convenience-shortcuts grid's edit mode, tapping the fixed first entry (周边商家) or the trailing plus cell still ticks it for removal. Saving then drops or garbles entries that should never go. Only the user's own shortcuts should be tickable, so an edit always keeps the fixed entry and the plus cell.

In edit mode the grid's item-click handling probably toggles a "ticked" flag for whatever position is clicked. It does not check whether that position is the fixed first shortcut at index 0 or the plus cell at the end. Pressing the right button to finish editing then removes every ticked position, so the fixed entry or the plus cell can be lost. The saved user-function rows may also stop matching what the grid shows. I want the click handler itself to ignore position 0 and the last position (the plus cell). Hiding or disabling those views is not enough, because performItemClick reaches the listener no matter how the view looks. One edge case is that the plus cell's index is count minus one, so it moves as entries are removed. I need to work it out from the current count and not hard-code it.

The test starts with the fixed entry, three user shortcuts and the plus cell. It clicks positions 0, 1, 3 and 4 and then finishes editing. It should pin down that exactly three cells remain. They should be 周边商家 first, then 快递查询, then a cell with no name (the plus). Only one user function, functionId "2", should be left on the server.